The API-level checks in AlarmReceiver compare Build.VERSION.SDK_INT against the bare numbers 26 and 20. A reader has to lean on the nearby comments to know which Android release each number means. The checks should name the release they guard, and the behavior on every device should stay the same.

AlarmReceiver builds its notification importance from NotificationManager.IMPORTANCE_HIGH. On devices below API 26 it swaps in NotificationCompat.PRIORITY_HIGH instead. It then checks whether the screen is on, calling powerManager.isInteractive() from API 20 upward and isScreenOn() otherwise. Both checks use raw integers. Lint can reason about these gates better when it sees the named constants. Build.VERSION_CODES.O is 26 and KITKAT_WATCH is 20, so swapping them in keeps the comparisons exactly as they are: still strictly less than for the first gate, still greater than or equal for the second.

I could leave the numbers and lean on the comments. But the constants make the intent self-describing, and they match the cleanup going on elsewhere, such as the MainActivity changes that drop redundant locals and the this. qualifier on MODE_PRIVATE. This is a pure refactor. The comments can stay, since they explain why each branch exists. A test would only need to confirm that API 25 and 26, and API 19 and 20, still take the same branches as before.